When an alert being created is passed through a Parcel (an Intent extra, a Bundle, or saved state), only its type, email and text flags survive. The schedule, next date, account, trigger value, transaction type and push setting come back as defaults. The whole alert should survive parceling so that no user input is silently lost.

AddAlert is a `@Parcelize` data class. Its primary constructor holds only `type`, `email` and `text`. The other fields (`schedule`, `nextDate`, `accountId`, `triggerValue`, `transactionType` and `push`) are `var`s declared in the class body. The generated parceling code covers only primary-constructor properties, so those body fields are dropped when the object goes through a Parcel, and the recreated object gets their initial values back.

The obvious alternative is to move every field into the primary constructor. That changes the constructor signature, so every call site and the Moshi mapping with its `@Json` and `@SerializeNull` annotations would need another look. I'd rather keep the class shape and give it a companion `Parceler<AddAlert>`. Its `write` puts all nine values with `writeValue`, which handles nulls. Its `create` reads them back in the same order: first the three constructor arguments, then the body fields set through `apply`. The order has to match exactly. `email` and `text` are cast to a non-null `Boolean`, and the rest to their nullable types. A test should round-trip an instance through a Parcel twice: once with every field set, and once with the nullable fields null. Both times, every property should come back equal.